In the Template 3 home, tapping a banner that opens an item (one with no URL) shows the item's details, but the back button doesn't appear. Neither back nor the logo/home button returns to the home list. It should behave like opening the same item from a row, with working back and logo.

In Utill's banner click handling, a banner whose category has no URL falls through to the generic path. That path passes the banner template's detail fragment to open the item. For TemplateHome8 there is special handling that hides the ad and view pager, but TemplateHome3 gets nothing. So the shared toolbar is never switched over. fromItemDetails isn't set, mBackBtn stays hidden, the mail/share/form/user buttons stay visible, and no listener routes back or home to onBackPressed. The row path in HomeFragmentTemplate3 already does all of that in showDetailsFragment. Rather than copy that setup into Utill, I'll make it a public static method taking the Activity. That works because the toolbar views are static on TemplateHome3. Its own caller then passes getActivity().

In Utill I'll add a branch for a TemplateHome3 activity whose category URL is null or empty. It calls that method and breaks, so the generic open doesn't run a second time. Banners with a URL must still go to WebViewActivity. The test should check several things:
- Back stays hidden after a URL banner.
- Back is visible after an item banner.
- onBackPressed returns to NavigtionFragmentTemplate3.
- Tapping the banner again and pressing homebtn also returns there, with mailbtn visible again.